The text shaper and the page, image and canvas renderers carry their text layout settings in their own options type, separate from the string-format type in the imaging geometry package. Each renderer also builds its defaults through a differently named factory. Anyone holding a string format has to translate it before passing it to TextShaper, and the settings can drift apart across renderers. TextShaper's constructors, its shaping-with-metrics entry point and getOptions should accept and return the string-format type directly. Default setup should look the same everywhere: standard defaults plus flag 0x800.

TextShaper currently holds a RenderOptions field. The no-argument path builds it from RenderOptions.getDefault() and ORs in 0x800. The other two constructors take a caller-supplied RenderOptions. shapeTextWithMetrics takes its own RenderOptions parameter, which shadows the field, and getOptions hands the field back. The renderers repeat the same pattern, but each reaches the defaults through a different entry point: getDefault, defaultFlags, getDefaultFlags and defaultOptions. Every renderer then sets bit 0x800 (written as 2048 in two places).

I plan to replace the type outright with StringFormat2 rather than add an adapter. Keeping RenderOptions and converting at the boundaries would leave two representations of alignment, direction and flags that could disagree. Switching means every place that reads these settings has to move to the StringFormat2 accessors, and I need to keep their meaning.

In GlyphRunDrawer, isReversed becomes isDirectionRightToLeft. Horizontal alignment reads getAlignment and vertical alignment reads getLineAlignment, with the same 0/1/2 codes. Any other value must still make all three checks false. Flags are set through setFormatFlags.

In TextShaper I call getFlags() on the new type where the renderers use getFormatFlags(). I still need to confirm that StringFormat2 has getFlags and that it returns the same value. If it does not, I should use getFormatFlags so the default really is "defaults | 0x800".

getOptions changes its return type, so callers elsewhere will need updating. The constructor that takes options "swaps in the caller's options as given", so it probably keeps the same reference. That means later changes the caller makes to that object will still show through. In PageRenderer and GraphicsRenderer the settings object is static and shared across instances, so the flag is applied once when the class loads.

A test should pin down four things:
- A default-constructed TextShaper reports the default format flags with 0x800 set.
- The options-taking constructors return exactly the caller's object from getOptions.
- shapeTextWithMetrics honours the options passed in rather than the instance's own.
- GlyphRunDrawer's alignment predicates give the same results for codes 0, 1, 2 and an out-of-range value, and right-to-left direction still reads as reversed.